The crawl timestamp column only accepts generic cacheable records, but the column framework is moving to compute every column from link records. This column needs to work with link rows too, so it keeps compiling and keeps showing crawl times in the link tables.

Right now `CrawlTimestampColumnData.computeValue` takes an `AbstractCacheableData` and reads `getCrawlTimestamp()` from it. A non-positive value counts as unset and gives an empty string. Otherwise the value is formatted using `DateTimeUtils`, `ZoneId` and `DateTimeFormatter`. The `computeValue` contract in `AbstractColumnData` is moving to `AbstractLink`, and the sibling columns (`PrettyUrlColumnData`, `OccurrencesColumn`, `FolderDepthColumn` and others) are switching over with it. Because the method carries `@Override`, this class will not compile until its parameter type matches. I could keep the old signature and cast inside, or add an overload, but either one hides a type mismatch that the base class now states plainly. So I am changing the parameter type and the import, and nothing else.

The body stays as it is, so the non-positive-means-empty rule is kept. I still need to confirm that `AbstractLink` exposes `getCrawlTimestamp()` with the same meaning. A test should pass an `AbstractLink` with a timestamp of 0 and with a negative timestamp and check for an empty string. It should also check that a positive timestamp gives the expected formatted text.